Across the app, and heavily in BleManager, Calendar fields are read and written with bare integers: get(1), set(11, 0), add(5, 1) and so on. Nobody can tell at a glance which field is meant, so review of the date logic is slow and error-prone. That logic covers setting the watch clock, building calendar reminder packets, and splitting multi-day events into one packet per day. Every Calendar field access should name its field (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and so on) so the code reads plainly. Behaviour must stay exactly the same, including the bytes sent to the watch.

BleManager reaches into Calendar with numeric field indices in two places. The time-sync routine builds an eight-byte command: 4, 0, then year modulo 2000, month plus one, day of month, hour, minute and second. These are read as get(1), get(2), get(5), get(11), get(12) and get(13). The reminder sync then does two things with raw numbers. It zeroes today's hour, minute, second and millisecond through set(11..14, 0). For events that cross a day boundary, it compares eventEnd and dayStart with get(5) and get(2), caps dayEnd at 23:59 through set(11, 23) and set(12, 59), and moves dayStart forward with add(5, 1) followed by zeroing fields 11 to 13.

The only problem is readability. A reader has to remember that 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY (and not the 12-hour HOUR, which is 10), and 14 is MILLISECOND. Mixing up HOUR and HOUR_OF_DAY here would silently send the watch wrong times, so naming the fields is worth doing for that reason alone.

I could wrap all of this in helper methods or move to java.time. But the packet format and the loop structure are fine as they are, and a bigger rewrite would risk changing the bytes. The smallest faithful step is to swap each literal for the Calendar constant with the same value. That is a pure rename that the compiler resolves to identical ints. I'll apply the same treatment to the other places that use numeric fields: EventEndTimeListener, the LoadHrDatesTask and LoadBpDatesTask month loaders, and the year and month picker listeners. In those I'll leave the surrounding logic alone. That includes the call StringUtils.getFieldPlus(instance, 2, 1) in EventEndTimeListener, which receives 2 as an ordinary argument to a helper rather than making a direct Calendar call. Other callers in the project probably need the same pass, and that still needs a look.

On edge cases, I must keep the index mapping exact. That means 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. Month stays zero-based, so the existing "+ 1" in the time packet and the "- 1" in the pickers remain. The multi-day loop keeps its current quirks untouched. It compares only day and month, not year. It stops at 30 packets. It leaves milliseconds on dayStart unzeroed while today has them cleared. Changing any of that belongs to a separate task.

A test should pin behaviour rather than the form of the code. With a fixed current time, the time-sync packet should be byte-for-byte the same as before. For an event that spans three days, the reminder builder should produce the same per-day start and end values, with the 23:59 cap and midnight starts. The month picker listeners should still clamp day 31 to 28 or 29 when February is chosen.